Several names in the text fragment mislead anyone reading the code. The chapter adapter keeps the book's full chapter list in a field called `verses`. The local that holds a freshly tapped verse selection is called `historyVrl`, although it has nothing to do with history. The track-change callback calls its parameter `tu`. Each of these makes the reader stop and check what the value really is. I want names that match what the values hold, with no change in behaviour, so the chapter-window and selection logic can be read and reviewed without second-guessing.

In the chapter adapter, the field `verses` is filled from `container.getChildren()`. Everything that reads it treats each entry as a chapter. `getChapterId` and `getItemId` index it with `firstChapterIndex + position` and take `getName()` as a chapter id, which `getItemId` passes to `Vrl.toSid`. `bindChapter` pulls `chapId` out of it. The window-widening code clamps `newBottom` against `verses.size() - 1`. The field's doc comment already calls it "the full list of chapters for the book". So the name is simply wrong. It makes the `BUFFER` arithmetic look as if it works on verse counts when it actually works on chapter indices. I am renaming it `chapters`.

The touch-handling block has a local `historyVrl`. It starts as null, which means no selection. It gets a `Vrl` built from `touchId` in the default branch, and its verse or verse range is set from the script result: below 1000 is a single verse, and larger values decode as start `result % 1000`, end `result / 1000`. After that it is compared with `selectedVrl` to decide `fire`, assigned to `selectedVrl`, and passed to `listener.setSelectedVerse`. Nothing about it involves history. The comment above it calls it "the newly selected verse", so `newSelection` says exactly that. In `onTrackChanged`, the parameter `tu` is unclear, and it becomes `vrl` to match its type and how other callbacks name such values.

I am doing this purely as a rename and not restructuring anything, because the logic around these names is fine. The `clearId` handling, the `fire` gating and the window clamping all stay exactly as they are. Pulling the selection decoding into a helper is tempting, but it would mix a behavioural risk into what should be a mechanical clean-up. The other files I am tidying in the same pass get the same treatment: parameters, locals and private members only.

For edge cases, I need every use of each old name caught, since a missed one will not compile. That is easy to check. The harder case is a name that collides with something already in scope. `chapters` must not shadow another field or local inside the adapter. `newSelection` must not clash with anything else in that method. `vrl` in `onTrackChanged` is a parameter of an empty method, so it carries no risk. `bindChapter` indexes `chapters.get(adapterPosition)` without adding `firstChapterIndex`, unlike `getChapterId` and `getItemId`. I am keeping that exactly as it is. A rename must not silently change indexing, and whether the difference is intended is worth a separate look.

Nothing else has to change for this file. `onTrackChanged` implements `StreamService.PlayerListener`, and Java parameter names do not take part in overriding, so the interface is unaffected. All the renamed items are private fields, locals or parameters, so no external caller sees them. Comments that already say "chapters" and "newly selected verse" now agree with the code.

A test only needs to confirm that behaviour is unchanged. Tapping a single verse and then a range should produce the same `setSelectedVerse` calls as before. A tap in another chapter should still clear the previous chapter's selection. Scrolling near the end of a book should still clamp the loaded window to the last chapter. A build plus the existing tests for the text view should cover it.